Image loading in the SDK is split between two different loader classes, both called ImageLoader, in different packages and with different call styles. I want every dialog, adapter and activity that shows a prop or ad image to go through one consistent Glide-based loader, so there is one image path to maintain.

Right now this one-button mall dialog imports the glide ImageLoader and calls its static load with the activity, mIcon and mMallPropIv. It does this only after the early return on an empty icon. Other screens do the same thing with the non-glide utils ImageLoader, through getInstance().loadImage or display. I am consolidating on GlideImageLoader and its loadUrl entry point. In this file that means swapping the import and the one call, and keeping the arguments and their order. The early return on StringUtils.isEmpty(mIcon) stays put, so an empty icon still leaves the previous name and explanation visible. The empty-to-"" text clearing after the image call does not change either.

The same swap has to happen in the turntable reward dialogs, FundGiftAdapter, MallCustomGiftItemLayout, AdLoginOutDialog and the small-account login activity. Those last two reach it through getInstance(), so I should check that GlideImageLoader supports both a static loadUrl and an instance loadUrl. A quick test should confirm that a non-empty icon URL still loads into mMallPropIv and that an empty icon leaves the views untouched.